On the electronic fence list screen, the map and the list fall out of step. When I tap a fence, a line is drawn from the car to that fence. If I then delete that fence, its circle disappears but the line stays behind, pointing at nothing. Also, when I edit a fence's radius, the row shows the new value but the circle on the map keeps its old size until the screen is reopened. Both should follow the list at once: a deleted fence takes its line with it, and an edited radius resizes its circle.

In LookElectronicFenceActivity, an item click builds pt1 from the fence's arealat and arealon and pt2 from the car's mObject coordinates, then calls addLineElements and zoomToSpan. The fence's hash map keeps a reference to its "circle", but nothing to the line. So when the delete callback removes the row at cPosition, it can only call remove() on the circle, and the Polyline stays on mBaiduMap. I'll store mLine in that row's map under "line" right after addLineElements. On delete, I'll take the removed HashMap, remove the circle if there is one, and remove the line as an Overlay if there is one. A fence that was never clicked simply has no line entry, so both checks must be null-guarded. I'd rather tie the line to its row than search the map's overlays for Polylines, because other lines may belong to other features.

The radius edit callback already writes the new "radius" into arrylist at cListPosition. I'll also call setRadius on that row's Circle, if it has one. That keeps a single source of truth per row and avoids redrawing every fence.

For tests, I'll add a small helper to FenceJobsTest that counts the Polyline overlays on the map. The existing click test can then assert exactly one line, instead of just that some line exists. In the delete test, I'll click the first row and expect one line, then delete that row and expect zero lines, along with the existing checks that one circle with radius 120 remains. In the edit test, after the row shows "50米", the first circle's radius should be 50. One edge case I'll leave alone is clicking a second fence: whether addLineElements clears the previous mLine, and so whether an older row keeps a stale reference, still needs a look.